In the "add favorite" click handler in TransportStateListFragment, the map written to Firestore is named `orderedItems2`, which says nothing about what it holds. The same seller-favorite map in TransportListBackFragment has its own unclear name. Both should use one descriptive name, so readers can tell that the same seller-entry payload goes to both favorite paths.

Today the `fcbAddFavoriteDialogTransportListInfo` click listener builds a hashMapOf holding the transporter's city, state and other fields, plus `mCountry`. It calls it `orderedItems2` and passes it to `.set(...)` twice. The first write goes to the current user's "favorite seller" document, keyed by the seller's `currentUsersId`. The second goes to the seller's "favorite Subscribers" document, keyed by the current user's id, under the same `transportType` document. The name reads like a leftover from a copied order-handling snippet and hides the fact that this is one seller entry shared by both writes.

I rename it `transportSellerList` and update both `.set` calls. Firestore only sees the map's contents, so the document paths, field keys, values and the success and failure logging all stay exactly the same. TransportListBackFragment needs the matching rename, from `citadiLetatwFavorite` to the same name, so the two favorite handlers read alike. No test is needed beyond confirming that the code compiles and that no reference to either old name remains in these handlers.